WorksDao carries four wrapper methods whose names describe "completion" and "closure", but they actually delegate to the actionable and relevance checks. The misleading names make the flag-sync code in WorkActivity hard to follow. Callers should use the real actionable and relevance operations directly, and the wrappers should go.

Right now isMarkedCompleted just returns isActionable, and isMarkedClosed returns isWorkRelevant. updateCompletion forwards to refreshActionable, and updateClosure forwards to updateRelevanceFor. None of them adds any logic. The names suggest different concepts, "completed" and "closed", from what is really stored and recomputed, "actionable" and "relevant". The comment in WorkActivity repeats that mismatch. I could rename the wrappers instead, but that would only keep a second name for each existing method. Deleting them and calling the underlying methods directly is simpler and leaves one name per concept.

The caller I know of is the block in WorkActivity that compares stored flags against isActionableByCurrentUser and canActOnWorkFor. It needs to switch to isActionable/refreshActionable and isWorkRelevant/updateRelevanceFor, with its local variables and comment renamed to match. I still need to search the project for any other callers of the four wrappers before removing them. Behaviour should not change. A test could check that a mismatched stored actionable or relevance flag is rewritten, and that a matching flag is left alone.